The portfolio widget test only checks that the portfolio chooser's title ends with the selected portfolio's name in parentheses. A wrong or missing prefix would still pass. The test should check the whole visible title, so that the text users see is actually verified.

Today PortfolioWidgetTest takes the first entry value of the choice preference and passes it to the preference-change listener. It then checks only that getTitle() ends with "(Demo portfolio)". That confirms the selected portfolio's name gets appended, but it accepts any prefix at all. The label could be empty, or could be an untranslated resource key, and the test would still pass. The related tests are being tightened the same way. Their alerts now assert real sentences, such as "The password is wrong." and "Unknown user name or wrong password.", instead of key-like strings. So I want this test to hold the widget to the actual label as well.

I'll change the suffix check to an exact assertEquals against "Select portfolio (Demo portfolio)". This fixes both the label text and the way the name is appended. The exact label still needs a check against the string the widget configuration uses. The entry-name assertion and the list intent that follows stay as they are.